In AuthenticationTask, the field names don't match what the values are used for. The value stored as "email" is sent as the PIN, and the value stored as "token" is sent as the origin country. This misleads anyone reading or changing the auth request. The names should say what each value actually carries.

Right now the constructor reads three values from AccountSettings. It stores getServer() as userId, getAuthName() as email and getDisplayName() as token. createRequest then passes email to setPin and token to setOriginCountry on the AuthRequest. The behaviour is consistent, but the labels are wrong. Someone reading email or token would expect an address and a credential, and could easily "fix" the mapping and break authentication. I'm renaming the fields to pin and originCountry, the names the request setters use, and leaving the settings getters and the wiring alone, so the request content stays exactly the same.

ActivationTask has the same mislabelling (phone sent as pin, pin sent as country), and RafCreditTask has the same problem too. I'm aligning them in the same pass, though ActivationTask's constructor parameters are also renamed, so its callers probably need a look to confirm they already pass arguments in pin and country order. A test should check that the AuthRequest built here still carries getAuthName() as the pin and getDisplayName() as the origin country.